The HTTP helper code in OkHttpManger keeps temporary variables that are assigned once and returned at once. Related classes also carry unused locals and redundant casts. Tidy these spots so the code reads more plainly, while request and response behaviour stays exactly as it is.

Today `execute` builds the request, stores `okHttpClient.newCall(request)` in `mcall`, runs it into `response`, and then returns that. `syncExecute` likewise keeps the `Response` and its body string in locals before returning the string. None of these names is used anywhere else, so I can return the chained calls directly: `okHttpClient.newCall(request).execute()` and `execute(url, method, params).body().string()`. The call order and the exceptions thrown stay the same. A null body would fail in the same place as before. In `execute` the response is not closed in either form, and that is a separate matter I leave alone here.

The same cleanup goes through other classes. In `DomainInterceptor`, an unused `tag()` read and a needless copy of the request can go. In `TwFloatView`, some casts are probably redundant given the generic return types, though that still needs a check. A test should confirm that `syncExecute` still returns the body text and that `execute` still sends POST bodies unchanged.